The feedback screen's network callback is written against HTTP types with unclear names (`f_2`, `e_2`, `d0_2`) and calls cryptic members like `p()` and a field `s` for the response body. Nobody can tell what it does without tracing those types. The feedback screen is moving to the standard OkHttp client, so this callback must plug into that client and read clearly, with unchanged behaviour.

Today `FeedBackCallback` implements `f_2` and receives an `e_2` call and a `d0_2` response. It logs and checks `response.p()` as the success test and reads the body through `response.s.string()`. Those names say nothing about intent. The feedback activity is being rewritten to build its multipart request with `okhttp3` types and enqueue it on an OkHttp `Call`, so it probably needs a callback that implements `okhttp3.Callback`. I could keep the old interface and adapt between the two, but that would preserve the unclear types in a second place. Implementing `Callback` directly and using `Call`, `Response`, `isSuccessful()` and `body().string()` keeps the class readable and matches the calibrate record screen, which is also moving to `Call` and `enqueue`.

The logic should not move. `onFailure` still only logs. A non-successful status is still rethrown as `IOException`, and no message reaches the handler. On success, the body is still read once as a string and parsed with `JSONObject`. `body()` is nullable in OkHttp's signature, so I want to confirm that responses handed to `onResponse` always carry a body. A test should check that a successful JSON reply posts a message to the activity's handler, and that a non-2xx status posts nothing.